When a finished game's state is applied, the code adds it to the overall player stats before it checks that the game's mode has a stats entry. If the entry is missing, the exception fires after the overall totals are already changed in memory, but nothing is persisted. Memory and the database then disagree. The exception is also swallowed silently, so nobody can see that the save failed. A missing mode entry should leave the in-memory stats untouched, and any failure in this save path should be reported instead of discarded.

Both branches of the switch in ApplyStateTask, the one before case 0 and case 0 itself, do the same thing. They call statsRegistry.playerStats.accumulate(playerState) first, then look up battleStats in statsByMode by playerState.origin and pass it to Objects.requireNonNull. A null entry therefore throws after the overall stats have been mutated. The existing comment admits this. The catch block builds a SEVERE Level and then only calls e.getMessage(), discarding the result, so the failure leaves no trace. idleFlag stays unset, which is intended, but the half-applied accumulation is not.

The simplest fix is to do the lookup and null check before any mutation. Moving the overall accumulate call below requireNonNull means a missing mode aborts with both the overall and the per-mode stats untouched. I could instead undo the accumulation inside the catch, but BattleStats probably has no inverse operation, and reordering avoids needing one. For logging, the code already computes a Level, so I'll use a java.util.logging Logger named after ApplyStateTask and log at that level with the message and the throwable. That means one new import. I'll also update the comments to say an exception is now logged and that nothing is accumulated before the throw.

This reordering doesn't make the later steps atomic. If updateStats or saveHighScore throws, the in-memory accumulation has already happened. That case is out of scope here and is at least now logged. A test should set up a playerSettings whose statsByMode lacks the origin mode, run the task, and assert three things: playerStats is unchanged, no updateStats call happens, and idleFlag stays false. It should also confirm that a SEVERE record is logged, and run both switch branches.